The prophecy ranking screen's view model starts its four ranking requests through `RxHttp.u(...)`. That single-letter entry point says nothing about what kind of request it builds. Neighbouring view models and activities are moving to the readable RxHttp and helper API (`get`, `setDebug`, `getString`, `asParser` and so on). This class should do the same, so every request here is plainly a GET to `MaterialApi.URL_PROPHECY_INDEX_PAGE_NEW`. Behaviour must not change: the same four requests go out with the same parameters, and each still reports to its own ranking data.

This view model builds four near-identical requests to `MaterialApi.URL_PROPHECY_INDEX_PAGE_NEW`. Each is wrapped in `inforMationHttpApi.getApi(...)` and given its own parameter map: `map`, then locals `map2`, `map3` and `map4`, which come from `getParams()` merged with the same-named field. The chain then goes through `.c(...)`, `.q(ProphecyListBean.class)` and `.e0(SchedulersUtils.io())`, and each result lands in its own ranking LiveData. Per the comments, an error in one does not touch the others. The only thing wrong is the entry point. `RxHttp.u` is opaque, so a reader has to guess that it builds a GET. The same migration is already happening in `ExpertCelebrityVM`, `GsVM` and `MemberVM`, which switch to `RxHttp.get` for the identical pattern.

I'm swapping only `u` for `get` at all four sites and leaving `.c`, `.q` and `.e0` alone in this class. `MemberVM` also renames its downstream operators (`asParser`, `subscribeOn`, `observeOn`, `subscribe`), so I could do that here too. But `ExpertCelebrityVM`, which shares this exact chain, keeps `.c`, `.q` and `.e0`, and I'd rather stay in step with it than widen the edit. Those can move together in a later pass once I've checked what each one maps to. I also won't merge the four blocks into a helper. The comments stress that the map fields and locals are paired by name and that the requests complete independently, and a refactor would blur that.

The one thing to confirm is that `RxHttp.get` builds exactly the same GET builder that `u` did, with the same return type, so that `getApi` and `.c(map)` still accept it. If `u` carried any extra default, the query parameters or headers could quietly differ. A test, or a debug-log check, should pin down that each of the four calls still issues a GET to the same URL with its merged parameters, and that a failure in one ranking leaves the other three populated.